The Robolectric launch tests (StartApp and AppStartTest) get the application context through the AndroidX test core helper. They should get the running ApplicationClass from Robolectric itself, so the tests no longer need the androidx.test core library to start the app.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext<ApplicationClass>(). It uses the result to look up the launcher intent through packageManager.getLaunchIntentForPackage(packageName) and then launches it. AppStartTest.launcherShowsSplashScreen() gets its context the same way, then checks that the launch component is SplashActivity and that Koin's GlobalContext is set. Both tests run under Robolectric, so RuntimeEnvironment.getApplication() already returns the application Robolectric built. I can cast that to ApplicationClass and drop the androidx.test.core import from both files. The cast assumes Robolectric builds ApplicationClass, probably because the manifest names it. If it doesn't, the cast fails loudly, which is what I want.

Both test classes need the same swap or one of them keeps depending on the old helper. Nothing after the lookup changes. The existing assertions on the splash activity name and GlobalContext still have to pass. Before deciding whether the androidx test-core dependency can be removed from the build, I need to check whether launch() or other tests still rely on it.